Call sites across the app reach the analytics singletons CustomBuriedPoint and HomeFragmentBuriedPoint through an `instance` property, but their access is moving to a `getInstance()` call. Every caller, including this adapter's click tracking, must follow, or the build breaks and home-module tracking stops.

In this adapter's click listener, the code reports a "类目宫格导航" click through CustomBuriedPoint.instance.pushHomeModule with HomeEventType.mktClick. It then calls HomeFragmentBuriedPoint.instance.load_home_buried_point with the item id and false. The problem is only how the two singletons are reached. Both objects are probably now exposed through a getInstance() accessor, perhaps for lazy creation or for uniform use from Java and Kotlin, so the property form no longer matches. I could keep a compatibility `instance` property alongside the method. I would rather not, because two ways of reaching the same object invite drift, and the other adapters, CmpController, the order adapters and LoginPreviewFragment are all moving to getInstance() anyway.

The switch must leave the arguments exactly as they are. That means the same module name, the same position formula shared with DiamondAdapter's browse report, the same belongSecondLevelPage and the false flag on the load call. I still need to search the whole project for any leftover `.instance` on either class. A check should confirm the project compiles. It should also confirm that a tap still sends the mktClick event and the load report with false. Repeated getInstance() calls should return the same object.